With the user's privacy consent given, the ad config loader acts as if consent were missing. It skips the installed-apps configuration and reports straight away. Without consent it does the reverse and marks itself as loading. The loader should follow consent the right way round, so that a consented load of that config runs to its end and later callers get its result at once.

In AdConfigLoader both privacy checks read AppCore.isPrivacyAgreed() and both are the wrong way round. Near the start of loading, when consent is given, it calls notifyResults(currentPositionId) and returns, which is the path meant for users who have not agreed. Later, it calls loading.set(true) only when consent is missing. So the real config work, such as checking configKeyA packages, is probably only reached without consent. I'm flipping both conditions rather than adding a separate consent flag or moving the check to callers. The intent is plain from the code around them, and a single inversion keeps every other path as it is. I still need to look at how the early notifyResults path and the later one set finished. That matters so a consented load that finds no installed package still ends cleanly.

The test uses a configKeyA list holding one package that is not installed, with a null callback. It calls loadConfig on the Robolectric application and asserts that loader.finished is true afterwards. Consent is switched through AppCore.logError(3). That name is unclear, so I'll confirm it really sets the flag that isPrivacyAgreed reads. The prior AppContextHolder consent value is restored in a finally block so other tests are not affected.